The recent-recipes screen has a data-binding Activity and a Compose screen, and both want a view model named RecentRecipesViewModel. The Compose screen needs that name for itself. The Activity's view model should get a distinct name, so the two screens' models can live side by side without clashing.

Right now the binding base class for the recent-recipes Activity declares its bindable mViewModel as RecentRecipesViewModel. It imports that type from the recentrecipes screen package. The Compose screen is to have its own RecentRecipesViewModel in the same package, so the Activity's model has to move to a new class, RecentRecipesActivityViewModel. That class keeps the same duties: it holds origin, exposes recentRecipes and emptyStateDisplayModel, and handles init and clearList. I could give the Compose model a different name instead. But the class doc on the new Activity model already says the Compose screen owns RecentRecipesViewModel, so the rename goes on the Activity side.

Every reference to the old type has to follow the rename. That covers this binding's import and field, and the Impl's setViewModel, its cast in setVariable, and the local in executeBindings. It also covers RecentRecipesParams as Injector and in inject(), and the Activity's generic argument and ViewModelProviders lookup. The layout's list view now carries the id list rather than recyclerView, and the Impl's sViewsWithIds follows that. The base constructor still takes a RecyclerView named recyclerView, and that probably needs a look. A test should check that the Activity gets a RecentRecipesActivityViewModel from the factory. It should also check that injected params set origin on it and that the empty state still binds.